The delayed home navigation helper no longer compiles against the current HomeFragment and coroutine setup. It calls a custom delay launcher and a fragment accessor that the rest of the home code has moved away from. It should build again with the same behaviour: wait 2500 ms, then pick between the premium and welcome paths from consent status and the timer50 preference.

Right now delayedHomeNavigation suspends through CoroutineLauncher.delay(2500L) and reads shared preferences through fragment.getAppHolder().context. The sibling home code now uses kotlinx.coroutines.delay, and the fragment exposes its preferences holder as appPreferences instead of appHolder. So this helper is the odd one out and probably fails to compile. The fix is to align it. I import kotlinx.coroutines.delay and call delay(2500L). Both reads of the "timer50" flag from the "app_data" preferences move to fragment.appPreferences.context. I am not adding a wrapper or a compatibility getAppHolder(), because the other files already moved straight to appPreferences.

The logic stays the same. The two static flags on MainActivity are set after the delay. A null activity or null consentStatus makes the consent check false. The flag still defaults to false when missing. The value is still read twice, once for the log line and once for the condition. Other callers of getAppHolder or CoroutineLauncher still need a look. A test should check that premium opens when consent is true or timer50 is set, and only after the delay.